Every screen deriving from BaseFragment is forced to implement an abstract onEvent(type, composer) hook, even if it only wants to supply Compose content. Screens should be able to declare their UI as a plain composable override instead. The view-model factory override also needs to compile against the property-style API.

Right now BaseFragment declares onEvent(type: Int, composer: m_2) as abstract. That means every subclass has to handle the raw type/composer pair by hand, even when all it wants is to provide a composable body. I plan to make that method open with an empty default. Then I'll add an open @Composable Content() that delegates to a no-argument @Composable onEvent(), which is also open with an empty body. A screen can override either one, and the existing subclasses that implement the two-argument form keep compiling. I'll keep the overload under the name onEvent so screens that already override a composable onEvent() probably fit in without renaming, though I need to check that in the subclasses.

The default factory override uses getDefaultViewModelProviderFactory(), which the Fragment supertype probably exposes as a Kotlin property now. I'll rewrite it as an override val defaultViewModelProviderFactory with a getter that still wraps super's factory through y0.c_2.A(this, …).

Things to pin down in testing: a subclass that overrides only Content() renders, a subclass that overrides only onEvent() renders, and the factory still wraps the superclass factory. I also need to check where the host actually invokes Content().